In the review invitation group list, a pull-to-refresh scrolls the list to the bottom instead of the top. A failed load-more also skips a page when the user retries, because the page counter is left advanced. Refresh should show the list from its start, and a retried load-more should request the page that failed.

Today, a successful refresh (flag == 0) clears the adapter, adds the new list, and then calls BGARefreshScrollingUtil.scrollToBottom on listView. After a refresh the user lands at the end of the fresh data, which is the wrong spot. The intended place is the first item, so I want listView.scrollToPosition(0). Using the RecyclerView call directly is simpler than looking for a scroll-to-top helper in the BGA utility. The load-more branch only appends and does not scroll, and I leave it that way.

In the failure path, a failed load-more (flag == 1) keeps the items already shown. But currentPage was probably incremented before the request went out, so the next load-more jumps over the page that failed. I decrement currentPage on failure, guarded by currentPage > 1 so it never drops below the first page. I should check where currentPage is incremented and that a refresh resets it. The -3 handling for isHasMore stays as it is.

Tests should pin down three things. After a refresh the list is at position 0. A failed page-2 load followed by a retry requests page 2 again. A failure at page 1 does not decrement currentPage.